In the feedback screen's picture picker, tapping a picture's delete icon twice in quick succession, while the first removal is still animating, deletes a second picture as well. Also, when the picker is full and one picture is removed, the "add" tile should reappear properly. A repeated tap on an already-removed tile must do nothing.

Right now the holder's onClick reads getLayoutPosition() when the tap lands. After an animated removal, the removed row's view lingers on screen during the animation, and its layout position still points at a slot that now holds the next picture. So a second tap on the same delete icon calls onItemDelete on the neighbour. Reading getBindingAdapterPosition() instead gives NO_POSITION for a row the adapter has already dropped, so I return early in that case. I use the same position for both the image and delete branches.

Separately, when the list was at maxCount it probably shows no add tile. After removing one with showAddButton set, the size becomes maxCount - 1 and the add tile needs its own notifyItemInserted at items.size(); without that, the adapter's count and the notifications disagree. A test should load three pictures, tap the first delete icon twice, and assert that two remain with b.png first.